In the return shipment detail list, rows sometimes show data that belongs to other items once the list has been scrolled. An item with no pack size can still show another item's "Pack Of" label. An item with no return images can still show the image strip, the divider, or photos from a different return. Each row should show only its own item's label and images, whatever was shown in that row before.

The bind method in ReturnShipmentDetailAdapter sets labelTwo only when packOf is non-null, not "null" and not empty. It makes mainLayout and divider visible, and loads imageOne through imageFour, only when the matching returnImage field is non-empty. Nothing resets these views on the other paths. A recycled view holder therefore keeps the text, the visibility and the Glide-loaded bitmaps from whatever item it last showed. The existing comment says these blocks only ever set VISIBLE, which is exactly why stale state survives.

I reset each view before the conditional logic instead of adding an else to every image block. labelTwo gets an else that clears its text. Before the image blocks I hide mainLayout and divider, and I call Glide.with(context).clear on the four optional image views. Clearing through Glide also cancels any load still in flight for the previous item, which a plain setImageDrawable(null) would not do. The existing blocks can then turn on visibility as they do now, so their order still does not matter. imageFive is always loaded, so it needs no reset. The reset has to happen before the image blocks, or it would undo their work. A test should bind a holder to an item that has a pack size and images, rebind it to one with neither, and check that labelTwo is empty, mainLayout and divider are GONE, and the image views hold no drawable.